MindMapEditingTest has a test, everyElementKindAdaptsToEverySupportedType, that does not belong in a suite about editing. It walks every supported adapter type of the item provider adapter factory for a list of notation elements and checks the factory's registration table. That is factory wiring, not editing behaviour, and it treats FreeTextItemProvider as a special case that ties the test to layout-module details. The editing test class should go back to covering editing commands only. The factory-coverage check should go, along with the imports that only it uses.

Today MindMapEditingTest mixes two concerns. Most tests build commands, pass them to the `run` helper (which asserts `canExecute` and then executes on the domain's command stack) and check the model afterwards. everyElementKindAdaptsToEverySupportedType does something else. It creates a link edge, a boundary, an image, a graphical shape, a label, a plain shape and an edge. Then, for each of these and for diagram, root and a's parent edge, it adapts to every entry in `factory.supportedTypes` except FreeTextItemProvider. After that it checks the concrete provider classes for the diagram, the root topic, the image and the graphical shape, and checks `isFactoryForType`. This is a broad registration check. It depends on the exact contents of `supportedTypes` and on the FreeTextItemProvider exclusion, so it breaks whenever the factory's type list changes, even when no editing behaviour does.

I am removing the test outright rather than rewriting it. Moving it into a separate factory test is possible, but the request is to stop the editing suite asserting factory wiring. Whether a factory-focused test already covers this still needs a look. If none does, one could be added later in its own class.

With the test gone, assertNotNull and FreeTextItemProvider have no other users in this file, so both imports go. assertInstanceOf, MMTopicShapeItemProvider, IEditingDomainItemProvider and the other provider types may still be used by the remaining tests. I keep those imports unless the compiler reports them unused. The `run` helper and the other tests stay unchanged. The remaining suite should still pass, and nothing else references the removed method.